The video error listeners compare MediaPlayer error codes against bare numbers (100, 1, -1004, -110). Comments have to explain what each number means. Readers should see the meaning directly in the code. The three screens that handle these errors should stay consistent, and the toasts each error produces must not change.

In onError, the listener checks `what == 100` to show skill_video_error00. When `what == 1`, it looks at `extra`: -1004 shows skill_video_error01 and -110 shows skill_video_error02. Any other code shows no toast, and the code below still resets playback. A comment lists the names of these numbers because the code does not. I will use MediaPlayer's own constants instead: MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. I will not add local constants, because the framework already defines these names. With the constants in place, the long comment is redundant, so I will trim it to the one note that still adds something: unmatched codes get no toast but still reset.

The values are the same, so the branching stays exactly as it is. The same literals appear in the error listeners of SkillDetailActivity and BaseVideoPlayerActivity, and I will update those too so all three match. A test should feed each (what, extra) pair into the listener and check that the same toast resource appears as before. It should also check that an unlisted code shows no toast.